The push-setting view factory no longer matches the module. It still calls `provideView()` on `PushSettingModule`, but that provider is probably named `providePushSettingView()` now, so the factory stops compiling. Both the instance `get()` and the static `proxyProvideView` need to call the module's actual provider. The null check must stay as it is.

Right now `PushSettingModule_ProvidePushSettingViewFactory.get()` calls `module.provideView()`, and the static `proxyProvideView(instance)` calls `instance.provideView()`. Both pass the result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The factory's own name points to a `providePushSettingView` provider, and the model factory next to it is moving from `provideModel` to `providePushSettingModel`. So the module probably uses the prefixed names now, and I'll confirm that in `PushSettingModule`.

I'll point both call sites at `providePushSettingView()` and leave the null check and its message unchanged. I'm not adding a `provideView` alias to the module, because keeping two names would only hide the mismatch. The local variable and the static method can keep the name `proxyProvideView`; callers may depend on the static method's name, so I'm leaving it alone. The model factory gets the same rename. A test should check that the component builds and that it throws NullPointerException when the provider returns null.